The host's "ready to go" button on the livestream setup screen still uses the old static create-and-join call on the live space. Its failure and success results go through fragment fields whose names, such as `themeLazy` and `cameraListLazy`, say nothing about what they do. Its consumer type is also raw. This makes the flow hard to follow, and it no longer fits the broadcast model and fragment callbacks that the invitee screen now uses. Going live should be something the broadcast does itself, so that the broadcast holds the resulting live space. The host's own error and success callbacks should then be invoked, and the button should return to idle either way.

Today `ReadyToGoButtonConsumer` is one serializable class that switches on `kind`. With kind 0, it stops the camera capture source. When the speaker configuration revamp flag is on, it saves the camera, microphone, voice focus, blur and recording choices to shared prefs and to `fragment.broadcast`. It then marks the button busy and calls `LiveSpace.createAndJoin(fragment, fragment.broadcast, ...)`, passing a kind-2 copy of itself for success and `onError` for failure. Kind 1 casts the item to `CommandError` and hands it to `fragment.themeLazy.value`. Any other kind casts to `ChimeMeetingData` and hands it to `fragment.cameraListLazy.value`. Both branches then mark the button idle. The class implements raw `MNConsumer`, so nothing checks these casts at compile time.

The need comes from the broadcast model's new shape. It is a serializable class that owns `parentSpace`, `liveSpace` and `title`, and it has a `start(handler, onSuccess, onError)` method. That method calls `NetworkPresenter.startLiveSpace` and fills in `liveSpace` from the returned meeting before it forwards the meeting to `onSuccess`. Starting the broadcast through the static live space helper would skip that bookkeeping. So I call `fragment.broadcast.start(fragment, ReadyToGoButtonConsumer(fragment, button, 2), onError)` and drop the `LiveSpace` import. The model's booleans are now named `isVoiceFocusEnabled` and `isBackgroundBlurEnabled`, so those assignments change too. The media setup component exposes `isMicMeterActive()` as a function, and I call it that way, as the invitee consumer does.

For typing, I make the class `MNConsumer<Any?>` and keep the switch on `kind`. I am not splitting it into separate error and success classes. `start` takes `MNConsumer<in ChimeMeetingData>` and `MNConsumer<in CommandError>`, and a consumer of `Any?` satisfies both through contravariance. This keeps one serializable class for all three roles, and the `item as ...` casts stay where they are. The lazies with misleading names go away. Errors go to `fragment.onError` and meetings go to `fragment.onSuccess`, which mirrors how the invitee fragment now exposes its callbacks as public properties.

There are things to check elsewhere. The host fragment must expose `onError`, `onSuccess`, `broadcast`, `mediaSetupComponent`, `cameraPreviewComponent` and `cameraCaptureSource` with enough visibility for this class to reach them. That probably means loosening `private` the same way the invitee fragment does. I also need to confirm that `onError` in the kind-0 branch is still the kind-1 instance of this consumer, so that the button gets released on failure. The button stays busy from `markBusy()` until one of the two outcomes runs, and both paths must keep calling `markIdle()`.

Tests should cover the following. A kind-1 consumer that accepts a `CommandError` forwards it to the fragment's error callback and leaves the button idle. A kind-2 consumer that accepts a `ChimeMeetingData` forwards it to the success callback and leaves the button idle. With the flag on, a kind-0 tap writes the preference keys and sets the broadcast's voice focus, blur and recording fields before `start` is called. After a successful start, the broadcast's `liveSpace` carries the meeting's live space id and the broadcast title.